The life-video edit screen still calls the shared upload pieces by old names: the course-type lookup, the course-name setter, the upload helper's success and removed-keys calls, the draft's video accessor and the upload service's intent builder. The teaching-video and industry edit screens are being brought onto one common set of names, and this screen has to follow or it no longer builds. Editing must behave as before: a metadata-only edit clears the helper's tracked keys, and a new video goes to the background upload service in edit mode with the keys to remove.

Today this screen backfills courseTypeId from StaticDataObtain.liftCourseValue when it is 0 and the type is a lift course, then sets the course name through setCourseSessionName. On submit without a new video it calls uploadHelper.onEditSuccess after going back. With a new video it builds a LocalPendingUploadVideo from pendingUploadVideoItem.currentVideo() on the IO thread, inserts it and narrows the row id to Int. It then starts ObsVideoUploadService through buildUploadIntent with isEditMode, lessonId, lessonVid and willRemoveKeys, taken from collectRemoveKeys as JSON. The helper, service and draft now share one surface with the teaching-video screens, so each of these call sites breaks.

I switch to the shared names and leave the flow alone. courseSessionName becomes a plain property assignment, and the lift value comes from getLiftCourseValue(). On an edit without a new video the helper's keys are cleared with clearPendingKeys. The removed keys are read from the pendingKeys property. The service intent comes from createIntent, and the extras stay the same. The draft's title is documented as holding the local video path, so I pass title to convert. That fits only if convert now takes a path string, and I still need to check that. I could add shims with the old names, but keeping one vocabulary across the Life, Tech and Industry edit screens matters more.

The extras keys and their order stay as they are, and so does the id narrowing. The service reads those extras, and I need to check whether other code does too. A test should pin down several things. A metadata-only edit leaves the helper with no pending keys. A new-video edit inserts one row and starts the service with isEditMode true and the lesson id and vid. willRemoveKeys must be the JSON of the helper's pending keys. A lift course with courseTypeId 0 must get the lift value.